On the place search screen, if a search finds nothing, the "在北京没有搜索结果" message appears and the result list is hidden. When I then type something that does have suggestions, the message stays on screen and the tips never show. The list should come back.

In PioSearchActivity, the branch that handles an empty result makes emptyView visible and sets resultList to GONE. The branch that handles tips only marks no-more-data and calls tipAdapter.notifyDataSetChanged(). It never changes visibility back. So once one query comes up empty, the screen stays stuck in the empty state, and later tips fill an adapter for a list nobody can see. The fix is for that non-empty branch to set emptyView to GONE and resultList to VISIBLE, mirroring the empty branch. Visibility is then decided by the latest response alone. Toggling it somewhere else, say on every text change, would probably flicker before results come back. Other paths that switch between the two views still need a look.

The test should pin down that order. Type a query with no results and wait for the empty message. Then type "望京" and wait until "望京SOHO" appears in resultList. Finally assert that the empty message can no longer be found in the decor view.